Several accessors in the dependency graph are named for something other than what they return. The `PageNavigator` is exposed as `downloadStore`, and the `UnityWallpaperManager` is exposed as `preferenceStore`. Callers like the ValneLia provider end up reading wrong-sounding lookups. The names should match the services they return so that wiring stays readable and mistakes are easy to spot.

Right now the ValneLia provider gets its `PageNavigator` from `AppGraph.Services.downloadStore` and its `UnityWallpaperManager` from `graph.preferenceStore.value`. The types line up, so it works, but the names mislead. Anyone reading the provider would think it pulls a download store and a preference store. The cause sits in AppGraph itself: several lazy properties (`downloadStore`, `preferenceStore`, `unlockStore`, `pendingQueue`, `shareIntentHelper`, `onBoardingRepository` and others) carry names unrelated to their declared types.

I am renaming those properties in AppGraph to match their types, such as `pageNavigator` and `unityWallpaperManager`, rather than adding aliases. Aliases would leave two names for one service and keep the confusing one in use. Because this is a pure rename, every consumer has to move in the same step, or it will not compile. That includes this provider and the other factories, presenters and MainActivity that read these properties. The instances and factories are untouched, so behaviour should not change. There is little to test beyond the build passing and the existing wiring still resolving the same singletons.